The shared counter on GameLogic called rackSize actually holds the number of tiles left in the bag, not a rack size. Several Tile members are misnamed the same way: getPointsValue returns a draw order, and isOnRackEnd tests whether a tile sits in a rack slot. Readers misread these, for example in the swap and pass logic. Rename them to match their meaning, with no change in behaviour.

GameLogic.rackSize goes up when a tile enters TileState.BAG and down when it leaves. The swap limit, the pass-or-swap button choice, the game-over check, the AI's decision to keep tiles, the footer and bag shuffling all read it as the bag count. Its name suggests the player's rack, which makes checks like "tagged count equals rackSize" look wrong. I am renaming the field to bagCount rather than adding a getter, because every caller already accesses it directly. Introducing an accessor would be a bigger change with no gain. Tile.getPointsValue returns the 100/200/600/1000 draw-order bands, so it becomes getDrawOrder. isOnRackEnd becomes isInSlot.

Each reference has to change at once: Tiles, FooterLayout, ButtonLayout, ContestMode, AiPlayer, RackController, Tile, and the tests. I also want to update the comments that still say "rackSize". There is no behaviour change to pin down. In this test class, the new-game case should still expect getCellCount() minus 14 in the bag, and the swap case should still find the bag count unchanged after a swap. Only the field name in those checks changes.